The Robolectric tests read on-screen text with a long cast-find-getText-toString chain, repeated everywhere. It is noisy and hard to scan. Test code should read label text through one short shared call so that the assertions stay readable and uniform.

Right now the grid-title collector in SearchTest loops over the children of cardview_menu_grid. For each child it finds txt_gridviewmenu_title, casts it to TextView, calls getText() and then toString(). PromoVoucherTest spells out the same chain for list rows and for toolbar_title on an activity. The repetition hides what each assertion checks and forces a TextView import into every test file. I want a text(...) helper that takes a view, or an activity, plus an id and returns the string. The helper probably belongs in AppTestBase, since both tests extend it. With the helper in place, each of these call sites becomes one short call and the TextView import can go.

The base class needs both overloads, one for a view and one for an activity, because the promo test passes an affiliate activity directly. The collected titles and asserted strings must come out exactly as before. The existing assertions already pin that down, so no new test is needed beyond their passing unchanged.